The download, "Später" and "Speichern" chips in the video action row each build their own inline click handler that captures the actions and the playing video. The row should instead share one reusable click-handler form for these video actions, while every tap does exactly what it does today.

Today `videoActionRow` hands each of these three `ActionChip`s a fresh lambda. Download calls `actions.download(playing.video)`. "Später" calls `actions.watchLater(playing.video)`. "Speichern" calls `actions.saveToPlaylist(playing.video)`. They differ only in which `AppActions` method they call, so I want a single callable that holds `actions` and `playing` plus a small index: 0 for download, 1 for watch later, 2 for save to playlist. Each chip then gets one instance of it. It probably also gives a stable, comparable handler in place of a new closure on every recomposition. Related spots elsewhere are moving the same way, with named helpers replacing inline lambdas.

The share chip and the audio-only toggle keep their lambdas, because they call local functions and not `AppActions`. The download chip's enabled condition (`!done && active == null`) and its icon choice stay as they are. Since `ActionChip` takes `onClick: () -> Unit`, the invoker has to be a function type. A test should pin down that each chip, when tapped, calls its own action on the current `playing.video`, and that the index mapping cannot drift.